The screen that lists the user's saved creations works, but its code is hard to read. The back button field is called btnMore even though it only triggers back navigation. The background loader class is named loadCursordata, and the layout values have vague names such as width1, height1 and measureparams. A directory variable is misspelled, a storage path string is built and never used, and every view lookup carries a redundant cast. I want this cleaned up so the names say what things do and the dead code is gone. Runtime behaviour must not change, and it should match the tidying under way in the sibling playback screens and the gallery adapter.

Today onCreate looks up the grid and the back button, and it scales the button from a 1080x1920 reference. It takes the display width and height, overwrites each with value * 85 / 1080 and value * 85 / 1920, and builds a RelativeLayout.LayoutParams called measureparams. It centres that vertically and gives it a fixed left margin of 30 pixels. The button is stored in a field named btnMore, but its click listener only calls onBackPressed. It then starts an AsyncTask named loadCursordata. That task reads the app's folder under the public Pictures directory, guards against list() returning null, and filters file names by suffix.

Nothing is functionally broken. The problem is that the names mislead. btnMore suggests a menu, not a back button. A lower-case class name that mentions a cursor suggests a MediaStore query, when it actually lists files in a directory. width1 and height1 are reassigned mid-method, so their meaning changes as you read. In doInBackground, applicationpath is computed from getExternalStorageDirectory and never read. It also points at a different location than the Pictures folder the code really scans, which is an easy source of confusion. Applicationdiretory is misspelled and capitalised like a type.

My approach is a rename-only pass with no logic changes. btnMore becomes btnBack and measureparams becomes backParams. The two reassigned locals become buttonWidth and buttonHeight, each computed once in its final form. loadCursordata becomes LoadImageList, following Java class naming and describing what it loads. The directory variable becomes applicationDirectory, and the unused applicationpath goes. I am not moving the sizing into a shared helper or into dimension resources, even though the same 85/1080 and 85/1920 arithmetic repeats across the PlayAnimation screens. That would change how sizes are derived and deserves its own change. Here I want the reader to be able to confirm equivalence at a glance.

The casts on findViewById can go because the typed generic form infers the target type. The sibling activities are dropping the same casts, so the project probably already compiles against an SDK that provides the generic signature, but I should confirm compileSdkVersion before relying on it. Removing applicationpath drops a call to getExternalStorageDirectory and a getString lookup whose results are discarded, so nothing observable is lost. The integer arithmetic keeps the same operand order, multiply then divide, so truncation is unchanged. The existing comment's example still holds: a 720x1280 screen gives 56 by 56 pixels, with the 30-pixel margin unscaled. The suffix filtering stays as it is, case-sensitive and without a dot. I am only renaming the variable it reads through.

Other references need checking. LoadImageList is an inner class, and its one call site is the execute call in onCreate, which I update. btnMore is a package-visible field, though, so I still need to search the project for any other class touching it by name. I should also check whether the btnMore name exists in layouts or elsewhere before calling the rename complete.

Since behaviour should be identical, a test should pin down the outputs, not the names. It should check that the back button's layout params are the scaled width and height for a given display metric, centred vertically with leftMargin 30. Clicking the button should still finish through onBackPressed. With the Pictures app folder missing, unreadable, or containing mixed file names, the loader should still produce the same image list as before.